In the time-series array tests, one test builds its expected "sequence=value" strings with its own copy of the stream-and-format code. That code already exists in the shared `values` helper. The duplication makes the assertions harder to read, and a change to the format could silently diverge between tests. The test should reuse the common formatting.

Right now `values(TimeSeriesStorage, RangeQueryParameters)` calls `storage.view(BytesDataType.INSTANCE)`, queries it, and turns each event into `sequence=utf8value`. The sequence-gap test at the bottom is different. It holds a `TimeSeriesQueryable view` it took before appending, and it wants to check that view after `append` returns `SEQUENCE_GAP`. Because the helper only accepts a storage, the test copies the whole stream/map/collect chain inline. It cannot pass the storage, because that would open a fresh view. The point of the test is probably that the existing view still shows only "0=a" and "1=b".

So I'll add an overload that takes a `TimeSeriesQueryable` and does the query and formatting. The storage version will then just delegate to it with `storage.view(BytesDataType.INSTANCE)`, so callers of that version see the same behaviour. The gap test then calls `values(view, RangeQueryParameters.ENTIRE_RANGE)` and keeps checking the same pre-held view with the same expected list. Nothing outside this test class needs to change.